The cart-related screens are full of explicit casts on view lookups, and a few on ARouter arguments. Since findViewById became generic, these casts are redundant and only add lint warnings and noise. Remove them across the dialog, cart adapter and cart fragments without changing behaviour.

In AddCarDialog's onCreateView I cast the results of rootView.findViewById to EditText and TextView. The same pattern repeats in CartAdapter's ViewHolder setup and in the initView methods of CartFragment and SearchCartFragment. Some lines in those fragments already assign the lookup directly, like et_cart_search and fl_have_data. With the generic signature of findViewById, the compiler infers the type from the declared variable or field, so the casts add nothing. The (Serializable) casts on accountList in the withObject calls look redundant too. Once they go, the java.io.Serializable imports and the comment explaining the cast become dead and should be removed.

Dropping the casts does not change what happens at runtime. The checked conversion still occurs at the assignment, so a layout mismatch still fails as it does now. I am not renaming or restructuring anything, only removing casts. The test that matters is that everything compiles and the dialog and cart screens bind their views as before.